The Bluetooth game tests only exercise the hosting device. Nothing checks what happens on the device that joins someone else's game: that it takes the host's seat list, deals and turns, plays as its own seat, and sends its draws and discards back over the socket. I want that path covered by a test, because a break there would go unnoticed while the host-side test keeps passing. The existing host test also expects the very first object written to the socket to be the start message, which breaks as soon as the app writes anything else first.

The current host test clicks start and then polls the socket's output queue once, casting the result straight to OnStartGame. That only works while the start message is the first thing the app writes. If a ready signal, a string command or anything else goes out earlier, the cast fails even though the game works. For the joining side I need to wait for specific messages such as OnReady, OnDrawCardFromDeck and OnThrowCardToDiscardedPile while other traffic passes by. So I'll write a small static helper that polls with the same five-second timeout and returns the first object of the requested class. It skips the rest and fails with an assertion naming the missing type. The host test will use it too, instead of the bare cast.

The harder part is the socket itself. The joining flow opens an RFCOMM socket through BluetoothDevice.createRfcommSocketToServiceRecord. Robolectric's ShadowBluetoothDevice returns a socket that has no remote device attached. The app probably asks the socket for its remote device while connecting or setting up the game, and a real socket would always answer. Since only the test is changing, I won't touch the app. Instead I'll add a shadow that extends ShadowBluetoothDevice, keeps the real device through @RealObject, calls super, and then sets the socket's mDevice field with ReflectionHelpers. The test turns it on only for itself with @Config(shadows = ...), so the host test keeps the stock shadow.

The setup has to go through the same steps a user would. I'll enable the adapter, bond a named "Host" device and open the Bluetooth screen. The location permission is missing at first, so the explanation dialog appears. I'll confirm it, assert that ACCESS_COARSE_LOCATION was requested, and then grant it. Pressing the client button starts a discoverable request. I'll check its action and answer with BluetoothConnector.DISCOVERABLE_DURATION. Once that settles, I'll take the socket from the fragment's `server` field. The `socket` field on PlayerBluetoothServer is private, so reflection is the only way in without changing the app. Its output sink and input feeder give me both directions.

Next I'll play the host's part by hand. The OnStartGame carries four seats. A bot on the left, the host as PlayerMain at the bottom and a bot on the right come first, and this device's PlayerBluetoothClient comes last with ID 5000. That matches the host turning its seat list so the joiner's seat is last, with PolicyJordan as the policy. After it arrives the app should answer with OnReady. Then I'll send "onStartRound", fourteen OnDistributeCard messages from a shuffled Deck, and an OnChangePlayerTurn for me.

The assertions have to show the replay ended up on the local seat. The controller's main player must have ID 5000 and fourteen cards, and it must be allowed to draw. When the main player draws from the deck, the app should send OnDrawCardFromDeck carrying player ID 5000 and wait for the host to supply the card. I'll answer with deck card 20 and expect the hand to grow to fifteen cards.

Finally, discarding through didMoveCard on mCardDeck should send OnThrowCardToDiscardedPile whose card equals that drawn card. That round trip is what proves the joining device sends its own moves back instead of acting on its own. The timing waits stay generous, as in the host test, since the work is posted to the looper.